When a translation line is justified to fill its width, redrawing the same view moves its words. The first draw spreads the extra pixels across the spaces, but every later draw lays the line out differently. Scrolling, or anything else that invalidates the view, makes the text jump. The same line should look identical on every draw, and a regression test should cover this.

In the translate text view, the draw loop walks textLineData. At each space it moves the cursor back by the space advance plus fontData.stretchPosition. Then it reads fontData.stretchLength, and while that is positive it takes one more pixel off and writes the decremented value back into the model. So the count of leftover pixels is used up in the model itself. After the first pass the stored stretchLength has dropped, possibly to zero, and later draws hand out fewer extra pixels or none. The words end up in different places each time. Drawing should be a pure function of the model, so I want the countdown held in a local, `remaining`, set once from doaFontDrawModel.stretchLength before the loop. Each space then decrements only that local, and nothing is stored back.

The other route would be to reset the model's field after each draw. That keeps state changes inside onDraw and breaks if a draw exits early, so the local copy is the simpler fix. I still need to check that seeding from doaFontDrawModel gives the same value the loop used to read per space through fontData. For the test I'll open a page and take the DoaTranslateLineModeViewHolder at adapter position 2. I'll draw its cvTranslateText twice into bitmaps the size of the view, with native graphics mode so real pixels are produced. The two bitmaps must be sameAs each other.